The custom view tests for the meteor animation and the progress bar's colour change depend on wall-clock idling of the Robolectric looper. They try to catch a mid-animation colour at a fixed point, and a leftover debug println checks the animator duration scale. The meteor animation reposts itself for ever, so idling for a span is fragile. These tests should pass reliably whatever the timing. They should still prove that the colour passes through intermediate values, starts from the old colour, ends at the target, and that the meteor offsets stay in bounds.

Today the meteor test starts the animation, runs one task, then idles 300 ms before stopping. The colour check idles for half of `colorAnimationTime` and asserts that the colour is neither the line colour nor red. The bar test idles 200 ms, draws, and requires a pixel that is neither blue nor red. It also prints the duration scale, which looks like leftover debugging. Whether a sample lands between the two ends depends on how the looper's clock lines up with the animator's frames. With a self-reposting animation, idling for a span may not do what I expect. So a single timed sample is the wrong thing to assert on.

I will stop sampling at a guessed moment. Instead I record every value seen while stepping the looper one task at a time, until the target appears. A private helper, `seenUntil(end, read)`, collects distinct values in a `LinkedHashSet` over up to 1000 steps. It returns as soon as `read()` gives `end` and throws an AssertionError listing what it saw if the target never comes. The assertions become: more than two distinct values were seen, and the start colour (`lineColor` for the meteor, `Color.BLUE` for the bar) is among them. That proves an intermediate value was seen, the animation started from the old colour, and it reached the target, without betting on timing. Passing the set's toString as the assertion message makes failures readable. For the meteor movement I replace idling with a fixed 100 single-task steps, because the animation reposts itself for ever. The offset-range and stopped checks stay the same.

One edge case: if the target is already current at the first read, the set has one element and the size check fails, which is correct.